In the topic release screen, the flag that makes the 200-character check in onTextChanged run only once is named `lengthWarned`. That name says the opposite of what it holds, because it is true before any warning has been shown. It should be renamed so readers do not misread the check logic.

The boolean `lengthWarned` starts as true. The Javadoc above it says this is so that onTextChanged checks the length only once. Inside the text watcher, the branch runs while the flag is true, sets it to false, and shows the "最多输入200字！" dialog if the editable is longer than 200. So true means "the check has not happened yet", while the name reads as "the warning was already shown". Anyone reasoning about the condition has to invert it in their head. I am renaming it to `lengthCheckPending`, which matches both the initial value and the existing comment. This is cleaner than flipping the polarity to keep the old name, because flipping would change the initial value and the condition and could introduce a bug.

The behaviour stays exactly the same: the check still runs once, and the threshold and the message do not change. The field is private, so I only need to update the declaration and the two uses in the watcher. A quick search should confirm there are no other references. A test, if there is one, should confirm that the dialog appears at most once for content over 200 characters.